The TextureView preview still hands surfaces to the camera through the project's own future helpers: its pending-task type, its completer holders and their capture callbacks, its permission-checker executor lookup, and its surface-config cancellation exception. The camera's surface request now runs on the standard androidx/Guava futures, so the preview needs to speak that same API. Two things must keep working: asking for, providing and releasing the preview surface, and declining or cancelling a request. Without that, the preview and the request class drift apart, and a stale or cancelled request could leave the camera waiting.

Today this preview class keeps its future state in local types. `f` is a `PendingTask` of the request result, and `j` holds a `CameraCaptureCallbacks.CompleterHolder<Void>`. When a new surface request arrives while an older one is still in `g`, the code reaches into the old request's `surfaceCompleter` and calls `setException` with a `SurfaceConfig.RequestCancelledException`. It gets the main executor from `PermissionChecker`. It listens for cancellation through `cancellationCompleter.cancellationFuture.addListener`. When it provides a surface, it casts the future to `CameraCaptureCallbacks.ResolverFuture` and attaches the `q_2` listener to its `delegate`.

The request type, `CancellableTask`, is now built on `CallbackToFutureAdapter`. Its `cancellationCompleter` is a plain `Completer<Void>`, and it offers `willNotProvideSurface()` and `provideSurface(...)`. The old field chains and the cast no longer describe that class. `p_2` also implements `Resolver` now and takes a `Completer`, so `CameraCaptureCallbacks.getFuture(new p_2(...))` has to become `CallbackToFutureAdapter.getFuture`, which returns a `ListenableFuture` directly. Because of that I can call `addListener` on the returned future and drop the cast to an internal delegate.

For declining the stale request, I could keep setting an exception on `surfaceCompleter` myself. I would rather call `willNotProvideSurface()`. That keeps the rule for how a request is declined inside the request class, and it stops this class from depending on a cancellation exception type that is going away. Per its doc, `willNotProvideSurface()` returns false when the request was answered already. Ignoring that result here is fine, since the point is only that the camera does not hang.

For the cancellation listener I switch to `cancellationCompleter.addCancellationListener(task, executor)`. I use the completer rather than adding a listener to `cancellationFuture`, because the cancellation future only ever ends by being cancelled, so a cancellation-only hook matches its meaning. I keep the null check, because the completer is captured through an `AtomicReference` inside `getFuture`. `ContextCompat.getMainExecutor` replaces the `PermissionChecker` lookup in both places.

The signature of `g()` changes to `ListenableFuture<Void>`, still built from `DelayedPublishClearTask`. The override in `k_2` probably needs to change with it. `DelayedPublishClearTask` and `q_2` still need a look so that their completer and future types match the new `j` and `f`. Tests should pin down the following:
- A second `onSurfaceRequested` makes the first request report will-not-provide.
- Cancelling a request runs the `SizedEditable` task on the main executor.
- Providing a surface sets `f`, clears `g`, and later fires `q_2`.
- `g()` completes when the release path finishes.